When XmlFieldOrderValue fails to write its updated XML file, the transformer exception is printed to the console and swallowed, so the action seems to succeed even though the file was never written. The failure should instead reach install, which reports it as an error.

Right now the method that writes the document builds a serializer with a TransformerFactory, sets UTF-8 encoding, and calls XMLUtils.transformToFile. If a TransformerConfigurationException or TransformerException comes up, both catch blocks only call printStackTrace and return normally. The comment says this error handling is shared with XmlAddDependencyNodesProductAction. That is the cause: a failed or partial write of fileName looks like success to whatever calls this method.

I am wrapping each exception in a RuntimeException and rethrowing it, so it travels up to install, which reports it as an error. The calling code probably does not declare checked transformer exceptions, and an unchecked wrapper avoids changing signatures up the chain. The comment that points at the other class no longer holds, so I am replacing it with one that says where the failure ends up. XmlAddDependencyNodesProductAction probably still swallows its exceptions, and that is worth a separate look. A test should force a transform failure and check that install reports an error rather than completing quietly.